The response error listener still calls helpers with unclear names, one for logging and one for showing the error text. The rest of the app now uses the framework's readable utilities. This class should do the same, so it builds against them and stays easy to read, with unchanged behaviour.

Right now parseResponseError logs the throwable's message under the "Catch-Error" tag at error level through g.a.a_2. It then maps the throwable to user-facing text. The default is "未知错误", and an UnknownHostException gives "网络不可用". handleResponseError passes that text to com.jess.arms.e.a_2.e. Those names are unclear and match nothing the other classes now use. HomeFragment, SetRingDialog, SearchActivity and RankPresenter are moving to Timber, ArmsUtils, PermissionUtil and AppComponent, so this listener needs to follow them.

I'll swap in Timber.tag("Catch-Error").e(...) for the log call and ArmsUtils.snackbarText(...) for showing the text. I'll also update the import. Keeping a local alias for the old names would only carry the unclear naming forward. The mapping logic stays untouched, so the same throwables still produce the same strings. One thing still needs a look: how Timber handles a null getMessage(). A test should feed an UnknownHostException and an unrecognised throwable through handleResponseError. It should check that the snackbar shows "网络不可用" and "未知错误" respectively.